When adding a family member, opening the step-goal or birthday picker, scrolling it, and then pressing Cancel still changes the saved member. The record ends up with the scrolled-to values, not the defaults. Cancelling a picker should leave the stored goals and birthday exactly as they were last confirmed, so the saved profile matches what the screen shows.

Today the code that saves a family member builds the birthday from selectYear, selectMonth and selectDay. It fills target steps, sleep period, kcal and wake-up time by parsing selectStep, selectPeriod, selectKcal, selectHour and selectMinute. Those select* fields look like they follow the wheel pickers as they scroll, so a drag followed by Cancel still leaves them holding the new value. The save then persists it. The fix is to build the record from confirmed state instead. For the birthday I'll split the text in tv_birthday_value on "-" and keep the existing zero-padding of one-digit month and day, since the calendar path can give a month like "3". For the goals and wake time I'll use targetStep, targetSleepPeriod, targetKcal, upHour and upMinute. I still need to check that every confirm handler updates those fields and that no cancel path does. The same birthday change is needed in both save paths, the one filling userInfo and the one filling subUserInfo. In onActivityResult I'll also handle request code 5, the Bluetooth enable request, by calling scanDevice2.

The test runs the visitor quick-setup wizard first. It then adds a member named Tom, drags the step wheel and the year wheel, and cancels each picker. After pairing, it reads the SubUserInfoDao row for "visitor" and asserts a target of 10000 steps and a birthday of "1990-01-01", probably the defaults.